Some local variables in the desert level screen have names that say nothing about what they hold. The two contact handlers each use a flag called `b2` to decide whether a collision should play the break sound, and the full-turn check uses a flag called `b` for its return value. Anyone reading this code has to trace each use to work out what the flag means. These should get descriptive names, in the Spanish the surrounding code already uses, so that the collision and rotation logic reads clearly. Behaviour must stay exactly as it is.

Right now both contact callbacks in Desert set `b2` to true, set it to false when the other fixture's user data is "Coin", and then play "sounds/break.wav" only if `b2` is still true and the sound is not already playing. So `b2` really means "this contact is a hit and not a coin pickup". The method at the bottom reads the car body's angle in degrees, takes its ceil, and compares it with `anguloActual`. It shifts `anguloActual` by 360 in either direction and returns `b`, which stays true only when a full turn happened. In both places the single letter hides the meaning. I'll rename `b2` to `golpe` and `b` to `girado`. Those names match the Spanish used elsewhere in the file, such as `velocidad`, `anguloActual` and `puedeSaltar`, and the existing comment next to the flag.

I considered restructuring instead. I could drop the flag entirely and have the coin branch return early, or return the comparison directly from the rotation method. Both would change control flow, and in the contact handlers code after the coin check still has to run, such as the speed update that uses `getPuntuacionCoin()`. So an early return is risky there. A pure rename keeps every branch, condition and side effect the same, which is all this task asks for.

The rename has to touch every occurrence: the declaration, the assignment inside the coin branch and the `if` guard, in each of the two handlers, plus the declaration, the else assignment and the return in the rotation method. Each variable is local, so nothing outside its method is affected. The Options screen gets the same kind of cleanup alongside this: `first` becomes `boton`, the swatch half sizes become `halfW`/`halfH`, and the lock-icon half sizes become `imgHalfW`/`imgHalfH`. A test isn't really needed for a rename beyond confirming that the project compiles. The existing behaviour still needs to hold: coins never trigger the break sound, and a forward turn counts only once the angle passes 360 past `anguloActual`.